The clicks tests drive the app's merged click handlers from app start the way a user would: the showcase's "Try us out" and account buttons, the home's add-friends button, and a cart row's quantity. Search is not covered. Nothing checks that a signed-in user can open search from the wine explorer tab, type a query, and see matching wines listed. We want a test that walks this path through the real app. That way a regression in how search input reaches the wines results surfaces, as the other merged clicks already do.

The test class starts each scenario through the app, using helpers such as signing in, clicking, following the launched activity, and running frames. It then asserts on visible state or on backend state, like the cart's bottle count. Search-as-you-type is the missing scenario, and it involves a merged click handler too. The wine explorer tab's search button launches the search activity, and typing into its search view drives the wines fragment's results.

I will add one test that signs in as the existing user and taps the wine explorer tab. It runs frames so the tab's content lays out, then clicks the search_soltator view. That view can exist more than once in the hierarchy, so I match on it being shown rather than calling findViewById, which could return a hidden copy. Following home should give a SearchWineActivity. Next I type "Grand" into the editText_input inside its searchView. I take the first fragment from the activity's fragment adapter by position and cast it to SearchAllSoltatorFragment2. The test reaches into searchView, fragmentAdapter.fragmentsByPosition and resultsList, so these need to be visible to the test. Whether they already are still needs a look.

Results probably arrive asynchronously, and possibly after a typing debounce. So the await runs frames on the search activity on every poll and checks that the list's adapter is non-null and has at least one item. The adapter can be null before the first response comes back. The final assertion pins only that the typed query produces matches in the wines tab. It does not check exact names, which depend on backend data. The class javadoc should also mention search alongside the other clicks, and the new types need imports.